When someone types or pastes a path straight into the input or output directory field of the settings panel, nothing reacts. Only choosing a folder through the browse buttons takes effect. Editing the text field by hand should have the same effect as browsing, so that a typed directory is picked up without any extra step.

Right now WBSettingsPanel only acts as an ActionListener. initConnections wires the browse and reload buttons through connEtoC-style handlers, and nothing listens to the text in getEFinputDirectory() or getEFoutputDirectory(). As a result, a hand-edited path never reaches mDirectory_PropertyChange, which I take to be the routine that reacts to a directory change. I could listen for ActionEvents on the fields, but that only fires on Enter and misses pastes and focus changes. So I'll have the panel implement DocumentListener and attach it to both fields' documents. changedUpdate, insertUpdate and removeUpdate all route through a new connEtoC8, which wraps mDirectory_PropertyChange in the same try/handleException pattern the other connectors use.

mDirectory_PropertyChange needs a look, probably along with its counterpart in another file. It now runs on every keystroke, so it has to cope with partial or empty paths without throwing or showing dialogs. It also must not write back into these same fields, because changing a document from inside its own listener raises an IllegalStateException in Swing. When a browse button sets the text programmatically, the listener fires as well, so that path may end up calling the handler twice. A test should type into each field and confirm the change is picked up. It should also clear a field completely to check the empty case, and confirm that browsing still behaves as before.